Dismissing the voice recording sheet in the document viewer does not clean up properly. A recording can keep running after the sheet is gone. The half-made audio file stays on disk. The playback player keeps hold of its file. The sheet should close cleanly when the user dismisses it without adding the recording. A running recording should stop and its file should be deleted. The player should let go of its file. The viewer should stop treating that recording target as the active tool. A stopped recording's file should be left to whatever it was handed to.

The sheet composable in this file, SheetLambda, has two variants today. Mode 0 draws the document screen with its overlays, and mode 1 draws the contents/bookmarks sheet. Nothing here handles the voice recording sheet's dismiss. I want that dismiss to be a plain click action that VoiceRecordingControls can hand to the sheet. Rather than add another small class, I am adding a third mode to SheetLambda and having it also implement ClickAction. The new constructor stores the recorder in primary, the scope in secondary, the player in label, the file in onTabSelected and the recording target in onItemClick. It leaves entryKey and onDismiss null. These are odd slots to reuse, so I am documenting the mapping on the constructor.

The click first clears the player. If the recorder is still recording, it sets started to false and calls the new RecorderState.discard(file). That launches on the recorder's scope, waits for stop() to finish the loop and release the microphone, and only then deletes the file. This keeps the file from being deleted while the WAV loop is still writing to it. A recording that has already stopped keeps its file, because that file may already have been handed on to the add flow. Last, it calls setTool(null), but only if the view model's repositoryState still holds this same target. That way a dismiss arriving after the user has switched tools does not close something else.

Tests should cover four cases. Dismissing mid-recording should end with no file and isRecording false. Dismissing after a stop should leave the file in place. A mismatched repositoryState should be left alone. A dismiss should always clear the player.